Saving the game is broken. The save routine reads the player's HP, max HP, MP, max MP, experience, level and the HUD kill counter through references that do not match where the running game keeps that state. The HUD and skill effects have the same mismatch. The program should build, and saving should record the live values of the current player and HUD. The record's layout and field order must stay as they are, so existing saves still load and the HUD counter is restored correctly afterwards.

The save method writes a zero marker, then ten ints in a fixed order: hp, hpMax, mp, mpMax, exp, level, the HUD counter, then GameState.stageId, playerX and playerY. It mirrors each one into this.values[0] through values[9] and prints them for debugging. The first seven read from GameCore.world.player and GameCore.hud. Those paths no longer match the code around them. Other code reaches the same stats through Game.stageManager.tileMap, and the HUD is Game.hud. GameHud and SkillEffect are being moved onto those same paths, so GameCore.world.player is probably a dangling reference that keeps this class from compiling.

The fix is to point each read at Game.stageManager.tileMap for hp, hpMax, mp, mpMax, exp and level, and at Game.hud for getCounter(). The stageId, playerX and playerY reads already go through GameState and stay unchanged. So do the write order, the marker and the indices into values.

I could keep a small GameCore facade that forwards to the new objects. That would leave two ways to reach the same state, though, and the other files are already being unified on Game.*. A single access path is easier to keep consistent.

Order matters here. GameHud.refreshFromState now reads MyMid.saveData.values[6] for the counter, so index 6 must still hold Game.hud.getCounter(). If any slot shifts, either old records load into the wrong fields or the counter comes back wrong.

The values saved also feed the HUD's arithmetic. paintHud divides by hpMax and mpMax, and indexes expTable[level - 1]. A save taken before a stage has set up tileMap could persist a zero hpMax or a level of 0. If that is reloaded, the next paint hits a division by zero or a negative index. So I need to check that saving is only reachable once tileMap is populated, and whether Game.stageManager.tileMap can be null at that moment, for example on a title or menu screen.

The println labels still say "GameGame.rm.p1…". They are only debug text, and I will leave them rather than widen the change. The load side of this class probably has matching references that also need a look so reads mirror writes. Since other files use names that differ in the same way, I will grep the whole project for GameCore and for world.player/playerState.

For a test, I can boot the program headlessly and wait for the title menu. Then I enter a stage and set known values on Game.stageManager.tileMap and the HUD counter. After triggering a save, I assert that values[0..6] equal those fields and that values[7..9] equal GameState.stageId, playerX and playerY. A round trip should show that loading restores the same stats, and that after refreshFromState the HUD counter matches what was saved. Checking the raw record's int order would guard against compatibility breaks.